The home winner-rank controller no longer lines up with the APIs it calls. It reads the view model's winner-detail LiveData through a property and uses getter-style accessors on ResponseData. It also seeds the winner list adapter through an unclear one-letter method. These call sites should use the current view model, response and adapter APIs, so the screen builds and still shows winner details and the list as before.

The controller observes mViewModel.winnerDetailData. On an error it dismisses the loading dialog and shows a TopToast built from data.getErrMsg(), falling back to "Coming soon...". On success it reads data.getData() and checks the audit status. While setting up the list, it hands pageItems to homeWinnerAdapter through U0, which is unclear. The call sites around it in other screens are moving to a different style. The V2 controller calls getWinnerDetailData(), and other screens read errMsg, data and statusValue as Kotlin properties. So here the winner-detail observation should go through getWinnerDetailData(), with errMsg and data read as properties.

For the adapter, setNewInstance is the readable call that keeps pageItems as the backing list. The comment says refreshPage only clears and refills that same list and never reassigns it, so sharing the instance still holds. That rules out any call that copies the list. The error fallback text, the LoadingManage handling and the "-1" audit toast branch stay as they are. I should check that the view model really exposes getWinnerDetailData() as a function in both controllers. A test should cover three cases: an error response shows the fallback when errMsg is null, a success with data dismisses loading, and a refill of pageItems shows up in the adapter.